The shared view helpers have grown inconsistent. The same job goes by several names, such as getColorFromAttr versus resolveColor, getColorStateList and getColorStateListCompat versus getColorStateListSafe, getDpToPx versus dpToPx, and getDimension versus getViewDimension. Some are free functions and some are extensions, so callers mix styles. CustomSnackbar and the other callers should use one consistent helper set so the code reads the same everywhere and drifts less.

CustomSnackbar currently calls helpers in several styles. It calls a bare findContainer(view) to locate its parent ViewGroup. It calls resolveColor(view.context, iconTint) and resolveColor(view.context, android.R.color.transparent) as free functions taking a context. It calls getColorStateListSafe(context, backgroundTint). It pads with the Int extension-function form 10.dpToPx(). Once the helpers are settled, I want the container lookup to live on a ViewContainerFinder object, colour resolution to be Context extensions (context.resolveColor, context.getColorStateListSafe), and dp conversion to be a plain dpToPx(n) function. I'm choosing Kotlin extensions and a plain function rather than keeping both forms, because the Java callers still see them as ExtensionsKt.resolveColor(context, …) and ExtensionsKt.dpToPx(n). So one definition serves both languages without extra aliases.

Behaviour must not move. The container lookup still throws IllegalArgumentException outside the try when no parent is found. A null iconTint still leaves the drawable's colours alone. The wrapper stays transparent with 10dp padding on the sides and bottom and none on top. Other callers have to switch names too, for example getColorStateListCompat, getDimension and getDpToPx usages, and setMargin becomes setMarginStart where only the start margin was meant. I still need to check that setMargin really only set the start margin. A test should confirm that make() throws on a view with no container, and that the padding and tint match those from before.